BaselineGeneration has piled up needless clutter. Variables are declared with a throwaway value and then assigned right away. Some locals only alias a field. The boolean result is returned through an if/else that yields true or false. An ObjectMapper is rebuilt in the middle of a method that already has one. A local called `page` holds the domain map's JSON, which misleads readers. I want the class tidied so it is easier to read and review, with no change to what it computes, what it writes to the baseline files, or what it returns to callers.

In `generateBaseline`, `cavStartTime` and `cavStopTime` are declared as `0L` and then overwritten at once by the converted start and end times, shifted by `Config.getCavEpochDiff()`. Later the method assigns a fresh `ObjectMapper` to `mapper` just to serialise the 85th-percentile domain map. It ends with an if/else that returns true only when both `pageBaseline` and `resourceBaseline` are set. None of this is wrong, but each piece makes the reader stop and wonder whether the extra step matters. It doesn't.

The fixes follow from that. I declare the two times with their computed values. I return `pageBaseline && resourceBaseline` directly, which gives the same truth table as the if/else. I drop the second `new ObjectMapper()` and reuse the `mapper` already in scope. ObjectMapper is meant to be reused for serialising, so `writeValueAsString` should produce the same JSON. I still need to check that nothing between its first creation and this point reconfigures `mapper`, because reuse would carry that configuration into the domain file. The log and print lines stay as they are.

`getResourceName` builds an empty `resource_name` and two temporaries, `resource_name1` and `resource_name2`, only to return the first piece of the split. I collapse this into one expression: take the substring after the last `/`, split on a literal `?`, and return element zero. The `startIdx` logic is untouched, so a URL with no slash still uses the whole string. A URL ending in `/` still gives an empty name. Query strings are still stripped the same way.

In `baselineDomainModification` and `baselinePageModification`, a local `page` is set to `""` and then overwritten with the serialised map. In the domain method the name is simply misleading. I declare the variable where it is assigned and call it `json` in both methods. The read-merge-write flow stays as it is, as does the `FileWriter` closed in `finally`. In `loadPageBaseline` and `loadDomainBaseline`, the local `path` only copies `baselinePath`, so I use the field directly. Each still falls back to `{}` when the file can't be read.

I'm not pulling out shared helpers for the two near-identical modification methods or the two loaders, even though the code invites it. That would change structure rather than just trim noise, and it would widen the review. The same plain renames and inlining are going into the sibling BaselineGeneration and into RCAPeakDurationTSDB, so keeping this file to the same light touch keeps them consistent. Callers of `generateBaseline`, `getResourceName` and the load and modify methods see no signature change, so nothing else needs updating.

A test should fix the behaviour in place before and after. For `getResourceName`, check a plain path, a path with a query string, a bare name with no slash, and a trailing slash. For `generateBaseline`, cover the return value for each combination of the page and resource flags, and confirm `nv_domain_baseline.json` matches what the freshly created mapper used to write. For the modification methods, check that merged entries overwrite existing keys and the file holds the combined map. For the loaders, check the `{}` fallback when the file is missing.